The weekly Torah portion code hides behind the name "Lorvator": the lookup object and the name table are called LorvatorLookup and LorvatorTable. Nothing in those names says they deal with the parasha. Callers in the day mapper, the day summary, the daily notification worker and its test have to know this by heart, and the table's doc comment talks about "Lorvator.NONE" where it means the calendar library's Parsha.NONE. The lookup and the table should carry names that plainly say they are about the weekly portion. Behaviour must stay the same.

DayInfoMapper fills in the parasha only when the date is a Saturday. It builds a JewishCalendar with inIsrael taken from obnolixConfig and calls jc.getParshah(). It keeps the result in a local named p and, when p is not null, passes it to LorvatorLookup.infoOf. infoOf returns null for JewishCalendar.Parsha.NONE. Otherwise it builds a LorvatorTable.Info from the English and Hebrew name tables, falling back to the enum name, and flags combined portions by the underscore in the constant. The problem is naming, not behaviour. "Lorvator" gives no hint of the weekly portion, and the table's Java doc even calls the enum Lorvator.

I am renaming the object to ParshaLookup and the class to ParshaTable everywhere they are used, and I am not adding typealiases, so the old names disappear instead of living on next to the new ones. The package stays app.lorvator for now. Moving it would touch every import for no gain in this step. Other files need the same edits: DaySummary's parasha field type, DailyObnolixWorker (its local and the comment about "<parsha> • <daf>"), NotificationsTest, and the ParshaTable doc comment, which should name Parsha.NONE and Parsha.name(). Inside the mapper I am also cleaning up names nearby. The getter call becomes the Kotlin property jc.parshah, held in a local called parshah. The Omer Hebrew builder iHeSb becomes heSb, because the "i" prefix says nothing.

Two separate "no portion" cases have to stay as they are. A non-Saturday leaves parasha null, and a Shabbat that returns NONE also gives null through infoOf. The existing null check before infoOf stays in place. The notification test already covers ParshaLookup.forDate, checking that the posted text starts with the portion title. Beyond that, a test should confirm that a Saturday with a normal portion gets the same Info as before, that a festival Shabbat gets null, and that the Hebrew Omer string reads the same.